The helper that puts text into views across the app is called through a one-letter name, `Sydalio.v`. At call sites nobody can tell what it does. Every caller should use a descriptive name, `setTextValue`, so that binding code reads clearly.

In this header holder, `bind` sends the destination name, the dates and, when both values are present, the day count and its label through `Sydalio.v`. The short name hides the fact that it sets text on a view. That makes the show and hide logic around it harder to follow. The same helper is used in many view holders, fragments, custom views and the Java `EllipsizingTextView`, so the fix is a rename across the whole codebase. Keeping `v` as an alias next to the new name would leave two ways to do the same thing.

Behaviour must not change. The arguments and their order stay the same, and the when-branch that shows or hides `numOfDays`, `daysText` and `clockIcon` is untouched. Every caller, including the Java one and files not listed here, probably needs updating, or the build will fail. Existing binding tests should pass unchanged. A quick check that the header still shows the destination, the dates and the day text, and hides the day count, its label and the clock when either value is null, would confirm nothing regressed.